Several screens build their intents in local variables with meaningless numbered names such as intent1, intent2 and intent6. In the add-partner screen, one branch uses intent2 to open the share screen and another uses intent1 to open the partner-info step. A reader cannot tell what each intent is for without tracing its target class. The local intent variables should have names that say where they lead. Behaviour must stay exactly the same. This is a readability cleanup so later edits to these launch paths are less error-prone.

Today the click handler in AddPartnerActivity has two branches that each build a local Intent. One, named intent2, targets ShareActivity and carries addedPackageList, point and withdraw, then goes to startActivity. The other, named intent1, targets PartnerInfoActivity and carries the same three extras plus inviter, then goes to startActivityForResult with request code 1. The numbers in these names mean nothing. They look like leftovers from copy-paste, and they even suggest an ordering that isn't there. I'll rename them to shareIntent and partnerInfoIntent after their destinations.

I'm only renaming locals. I won't pull the shared extras into a helper, even though both branches put the same three extras. The two branches differ in target, in the inviter extra and in the launch method, so a helper would change the structure for little gain and widen the review. The extra keys, the withdrawFlag handling, request code 1 and the existing comment about a result of 3 closing the screen all stay as they are. Each variable is scoped to its own case block, so the new names can't shadow or collide with anything else.

The same cleanup applies to the sibling classes. AddStaffSucceedAcitvity's sendSms gets smsIntent. LPGatheringInfoFragment's openGallery and camera method get galleryIntent and cameraIntent, with request codes 0x3001 and 0x3002 unchanged. Other files probably need a look for the same pattern. There is no behaviour to test beyond confirming the build compiles and that each screen still launches the same activity with the same extras.